The window-Y-position helper for views exists in several packages: features.util, features.shared and features.extensions. Each results fragment imports whichever one it happens to use. There should be one shared helper that every widget and screen imports, so the behaviour stays the same everywhere and nobody has to maintain duplicate copies.

This file imports windowYPosition from net.brasaro.hokkaido.features.util. The flights and hotels widget fragments pull the same idea from features.util and features.shared, and the flights compare code pulls it from features.extensions. Those copies are extension properties read as view.windowYPosition. I'm pointing everything at one helper in net.brasaro.hokkaido.searchparams. It is a function, so the fragments' call sites change to windowYPosition() as well. In this file only the import changes. I should still check whether this file reads the value anywhere else and, if it does, add the parentheses there too.

I'm choosing the existing searchparams helper over keeping any one of the old copies, so the dependency lives in one module. The old copies may then have no callers, and I need to check that before deleting them. The compare screen also gets FilterWidgetFragment from a new package in the same sweep. A test should check that the shared helper returns the view's on-screen Y position, so ViewData location values don't change.